In the lock-stream-times dialog, when the gift amount field is filled with the minimum amount, the cursor lands after the first character instead of at the end. With multi-digit minimums, typing then edits the middle of the number. The cursor should sit at the end of the text.

There are two places where etGiftAmount gets minAmount written into it, followed by setSelection(1). One is when a gift item is selected. The other is inside the text watcher, when the entered number is zero or less. The minimum is computed with Math.ceil(min_price / giftValue), so it can easily have more than one digit, for example 12 or 150. A hard-coded position of 1 then puts the caret after the first digit. Any further typing goes into the middle of the number, which is confusing and produces wrong amounts.

I'll set the selection to the length of the field's current text instead. Reading getText().length() right after setText means the position always matches what is actually shown, so I don't have to compute the string length separately. In the watcher branch, the listener is already removed around the setText call, so moving the selection there triggers nothing new. A test should set a gift whose minimum has two or more digits and check that the selection start equals the text length, both after selecting the gift and after entering 0.